The method that builds the trim-music dialog's footer is cluttered. It fetches the application context again for every view and recomputes the same zero margins and the same button size under numbered names. At the end it also computes a maximum time to show and reads a music path from the intent, and neither value is ever used. This makes the layout code hard to read and invites drift between the cancel and next buttons. I want this cleaned up so each value is computed once and dead work is gone. The dialog must look and behave exactly as it does now.

Right now, after creating the cancel frame, the layout code in TrimMusicDialogActivity calls getApplicationContext() into applicationContext2, applicationContext3 and applicationContext4. It computes zero margins from SelectVideoCategoryActivity.screenWidth and screenHeight twice, and computes a 5%-of-SelectVideoCategoryActivity.screenHeight size three times as bnt_size2, bnt_size3 and bnt_size4. Each of these feeds AppLogger.createImageView or AppLogger.createRightButton. The next button's frame gets its left margin from marginLeft3, which is 3% of screenWidth, without the SelectVideoCategoryActivity qualifier. The numbered copies hold the same values as the earlier ones. They exist only because each block was written on its own.

My plan is to reuse what the method already has. For contexts and sizes I will use applicationContext, bnt_size and marginLeft, which the cancel frame presumably already uses. For the icon offsets I will use the marginLeft2 and marginTop pair that the cancel icon computes. Before I do this I need to confirm that bnt_size in this method is the same 5%-of-SelectVideoCategoryActivity.screenHeight value. I also need to confirm that marginLeft is 3% of the same screenWidth that marginLeft3 used. If either differs, the next button changes size or position, so I would have to keep a distinct variable instead. I prefer plain reuse over a helper that builds a gradient button. Helper extraction is a bigger step than this cleanup needs, and it would touch the gradient and listener setup too. The TrimMusicClickListener indices 0 and 1 stay as they are.

At the end of the method, maxTimeToShow is computed from Integer.parseInt(duration) minus EditorState.durationMs, and path is read from getIntent().getStringExtra("link_music"). Neither is referenced afterward, so I can drop both. With getIntent gone, the android.content.Intent import becomes unused and goes as well. One subtle point is that Integer.parseInt throws on a malformed or null duration. Removing that call means such a value no longer fails at the end of this method. I still need to check whether duration is parsed or validated elsewhere, so I know whether anything relied on that failure. Reading the extra has no side effect, so dropping it is harmless.

The same cleanup pattern applies in ZoomPhotoAutoCutActivity. There, heightLeftLayer was just this.screenHeight, and the adjust button's numbered copies can reuse the crop button's values. It also applies in PackageStatusReceiver, where the GlobalAppData.creatingVideo read and a second application context are unused or duplicate. Those files should get the same treatment so the code stays consistent. Each reuse there also needs to be checked for equal values.

No logic changes here, so the useful check is visual and behavioural equivalence. The cancel and next frames and their arrow icons should keep the same dimensions and margins. Tapping either frame should still route the same index to TrimMusicClickListener. The range seekbar listener should still update the left and right texts.